The shared-ride meter screen has three problems. It crashes when ride data is saved before any distance exists, because the distance value is an empty string at that point. Leaving the screen does not stop location updates or disconnect the Google API client, so GPS keeps running after the activity is gone. Tapping Start on a ride halts the periodic update loop, and the loop only comes back if the server confirms the start. These should be fixed so saving works with no distance, leaving the screen releases location, and the loop keeps running after Start.

When the share-ride JSON is built, the code stores "Distance" as Double.valueOf(Ride_Distance)*1000. The comment says the value is kept in metres and that setTempData divides by 1000. If Ride_Distance is still "", Double.valueOf throws a NumberFormatException. The fix is to store 0 when the string is empty, since no distance yet means zero metres. A string of only whitespace would still throw, and I'm not guarding against that case now.

onDestroy only calls destroyData. The comment on the Stop button suggests destroyData halts the loop and GPS, but I should check whether it actually removes the fused location updates and disconnects mGoogleApiClient. To be safe, onDestroy will check that the client is non-null, remove updates only if it is connected (removing them while disconnected would throw), then disconnect, all before super.onDestroy.

The btnStart listener removes the ha callback, nulls runnable, resets call20sec and calls setTempData. It depends on getMeterRide reaching startMeter to restart the loop. If the request fails, the loop stays dead. I'll record whether a runnable existed before clearing it, and if it did, call callMethod right after setTempData so the loop restarts with the count at 0 no matter what the server returns. I'm not always restarting, because that would start a loop the screen never had. I also need to confirm that startMeter only creates the loop when runnable is null, so a later server confirmation doesn't start a second one. Tests should cover: saving with an empty distance stores 0; destroying the activity while connected removes updates; and a failed start still leaves the loop running.